Some files still import ColumnLayout from the webview package and ComposeHelper from kotlin.jvm.internal. Both classes now live in different packages, so these imports break compilation. The files should build against the current packages with no change in behavior.

This file imports ColumnLayout from app.webview and ComposeHelper from kotlin.jvm.internal. Those are no longer the right homes for either class. ColumnLayout belongs in app.layout, and ComposeHelper is in kotlinjvm. The other webview imports stay as they are: Arrangement, MeasurePolicy and SectionScope still come from app.webview, and Intrinsics still comes from kotlin.jvm.internal. So the fix is just two import lines, and the code that uses these classes doesn't change.

I could add a forwarding class under the old package names instead, but that would keep two places to maintain and would hide where each class really lives. Another file with the same import block already has the same two edits. There are probably more, so I still need to search the project for any remaining imports of the old names. Neither simple name clashes with another import here. The real check is that every affected file compiles and that any existing layout or composition tests still pass without changes.